The flip animation's transformation code is hard to read. The overridden applyTransformation and initialize methods use parameter names like f, i, j, k and l. The body copies fields into locals named f1 through f4 and camera1, and it is not obvious what each one holds. Anyone tuning the flip, such as its depth, pivot or angle range, has to work out what these names mean first. The methods should read clearly in terms of interpolated time, degrees, center point and view sizes. The animation's behaviour must stay exactly the same.

Right now applyTransformation takes progress as f. It computes the start angle into f1 and the angle delta into f2, copies centerX and centerY into f3 and f4, and aliases camera as camera1. It then saves the camera and translates along Z by depth times f, or by depth times one minus f when reverse is false. It rotates around Y by f1 plus f2, writes the result into the transformation's matrix and restores the camera. Last, it pre- and post-translates by the center so the pivot sits at the center. initialize takes i, j, k and l and passes them to super before creating the Camera.

This is purely a naming change. I rename the parameters to interpolatedTime and t, and the initialize parameters to width, height, parentWidth and parentHeight, the names the framework's own signatures use. I fold f1 plus f2 into a single degrees value, which gives fromDegrees + (toDegrees - fromDegrees) * interpolatedTime, the same arithmetic as before. The copies of the fields are pointless, so I use camera, centerX and centerY directly. That is only safe because none of these fields are reassigned while the method runs, and I can check that in the method itself. The existing comments stay and now refer to interpolatedTime instead of f.

Nothing else in the class has to change. The order of save, translate, rotate, getMatrix and restore stays as it is, and initialize still runs before applyTransformation. A test worth keeping would compare the matrices for reverse true and false at interpolatedTime 0, 0.5 and 1 against known values, so that a rename never quietly changes the arithmetic.